The lecture and episode screens call networking, routing and adapter helpers by names that are inconsistent and often unclear. Examples are ApiFactory.getInstance() next to ApiFactory.getApi(), getEpisodeExtraInfo for a lecture summary, toEpisodeSet, and one-letter lifecycle methods. The wanted outcome is one consistent set of descriptive names across these screens. Behaviour stays the same, and later readers can tell what each call does.

In the extra episode-set list activity, the episode sets come from the intent when available. Otherwise they are fetched through ApiFactory.getInstance().getEpisodeExtraInfo(kePrefix, lectureId) and mapped from rsp.getData().getEpisodeSets(). Elsewhere the same factory is reached through getApi(), so access is split across two accessors. The endpoint name also hides that it returns a lecture summary. Item clicks go through RouteLauncher.toEpisodeSet, and the adapter overrides newView. I am moving this file onto the unified names: ApiFactory.getService().getLectureSummary, RouteLauncher.openEpisodeSet, and createView in the adapter.

The alternative would be to add aliases and keep the old names. That would leave two vocabularies in place, so I rename at the declaration and update every caller together. That includes getService call sites in the evaluation fragment, episode-set, lecture-list and spec view-model code, the RouteLauncher open* methods, GetLectureApi, and the adapter base class that declares createView. The arguments and the mapping logic stay the same, so behaviour should not change. A compile across the whole project is the main check, because a missed override of newView would fail to compile under its @Override annotation. A quick test should confirm that the list still inflates items and that a click opens the chosen set.